The Photon geocoder on the search services object is exposed under the vague name `tertiary`. Its address lookup is called `postRequest`. Callers cast it back to `PhotonGeocoder` even though it already has that type. The names should say what the pieces do, so the search code reads plainly.

In this file, `lookupCustomerAddress` and `announceCurrentStreet` both take `activity.services.tertiary` and cast it with `as PhotonGeocoder` before searching. The field is already declared as `PhotonGeocoder` in `SearchServices`, so the cast adds nothing. The name `tertiary` also hides that this is the geocoder. Since `SearchServices` is now exposing the field as `geocoder`, both call sites here should read `ph.geocoder` and drop the cast. The rest of each function stays as it is: the search on the formatted address, the not-found toast, and the `ContinuationTask` run on `Dispatchers.IO`.

The rename is not limited to this file. Every use of `tertiary` has to follow, and so does `postRequest`, which becomes `searchAddress`. The known uses are in `MainActivity`, the order-address resolution, the address search, and `SearchCoroutine`. The last of these also gets clearer local and parameter names. Because the field is `@JvmField`, any Java callers probably need a look too. Behaviour should not change, so compiling is the main check.